When a red packet rain result comes back with an error, the chat room should show the server's error text as a tip, once per rain. The red-packet listeners are moving to the single red packet the presenter tracks in `sessionState`, but the rain-return listener still reads a separate rain state. Once that state goes away, the tip stops appearing for the rain the room is tracking. It should keep appearing.

Today the listener adds a chat message for every non-null event. It then checks `presenter.redPacketRainState` and compares its `id` with `event.getRedBagId()`. If `tipShown` is false, it takes `tipHolder.view`, casts it to `GiftRainView` and posts the error text to that view's own queue. It sets `tipShown` even when there is no holder, so a missed tip never shows later. The grab-tip, update, create and rain listeners are all moving to `sessionState`, which becomes a `RedPacketAction` keyed by `redPacketId`. Keeping a second, rain-only state means this listener's id check would probably stop matching anything the room tracks. So I point it at the same object. The match goes through `redPacketId`, the once-only guard moves to `finished`, and the tip target becomes `callback`, a `ResultCallback2` from the `callback` package. All of this mirrors what the grab-tip listener does.

The tip logic itself stays the same: the null check on the holder, the `GiftRainView` cast, posting to the view's queue, and setting the flag regardless of whether a holder exists. One thing needs a look. `finished` now serves as the tip guard, and if `query()` or anything else sets it first, the tip would be skipped. Tests should check four things. A matching id shows the error tip exactly once. A second event for the same id shows nothing. A different id or a null state only adds the message. A null callback still marks the state finished.